Item classes ask the asset loader for the same kind of per-item texture region through several different calls, and they register level callbacks and remove ropes under names that no longer match the level manager. The Conveyor should use the shared item-region call and the current listener registration, in line with the other items, so the code stays consistent and builds.

Today the Conveyor constructor builds its left and right wheel sprites from level.assetLoader.loadRegion(ItemType.conveyorWheel, true) and registers itself with level.levelManager.registerCallbacks(this). Other item classes do the same job under other names. Windmill uses getTextureRegion for its axis, Swing and Hammer use getItemTexture, and RopeRenderer uses getTiledRegion. All of them are moving to a single createItemRegion(type, true), and callback registration on the level manager becomes addListener. I keep Conveyor in step with that. I do not keep a private alias, because one name for "give me a fresh region for this item type" is the point of the change.

The wheel sprites each still get their own region call with the same arguments, 40 by 40, so each wheel has its own region as before. The anchors on ports 30 and 31 and setPosition stay as they are. I still need to check that Conveyor's SceneCallbacks implementation fits what addListener expects. Any removal or overlay calls elsewhere in this class probably need the same renames as the other items. A test should confirm that a Conveyor builds, draws both wheels and receives level callbacks after it is added.